Parsing an M3U8 playlist from a URL leaks resources. Each call to `parse` leaves the HTTP client's connections open, never closes the playlist reader, and leaves a stray empty file in the video save directory. The check that skips a divider on the very first line compares strings by reference, so it may not work. Repeated parsing should leave no open connections, handles or leftover files.

Right now `parse` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. It wraps the response in a reader that is never closed. It also calls `new PrintWriter(file)` on a UUID-named file in `videoSavePath` and drops the writer. That leaves an open handle and an empty file on disk every time. The first-line guard uses `before != ""`, which tests identity, not content. It happens to work only because `before` starts as the interned literal, and it will break if that ever changes.

I'll move the client declaration above the try so a `finally` block can call `getConnectionManager().shutdown()` on both the success path and the exception path. I'll close the reader once the read loop finishes. The throwaway file is probably there to check early that the save directory is writable. I'd rather keep that behaviour than drop it, so I'll close the writer right away and delete the file. The guard becomes `!before.isEmpty()`. If reading fails partway through, the reader isn't closed explicitly, but shutting down the connection manager releases the underlying stream. A test should parse a playlist and check the returned segment ids and count. It should also check that no extra file remains in the save directory, and that the first-line divider case still produces no segment.